Disk-usage accounting for cloud and embedded instances is reported through the server context under many different names. Milestone and task code calls `notifyChange`. Other places call `adjustOrganizationUsage`, `updateBaggageSize`, `updateProjectBaggageSize`, `recordUsage`, `updateUsage` or `adjustProjectUsage`. They all do much the same job: add a size delta to a project's trunk usage. Some take a project id and some take a TW id. Because of the scattered naming, it is hard to see where usage is counted and easy to call the wrong entry point. The goal is one clearly named family of calls, with every call site reporting exactly the same deltas as before.

In this pool, every place that changes task or milestone storage reports a usage delta when `InstanceConfig.isCloudOrEmbedded()` holds. It does this through `getServerContext().notifyChange(orgId, projectId, sizeDelta, 't', flag)`. The deltas have several sources. Some come from `SizeFormatter.scaleBytes(costDelta)`, sometimes only when `costDelta > 0` and once with no sign check. Removing an item reports a fixed `scaleBytes(-4096L)`, and creating a milestone reports `scaleBytes(4096L)` with the flag set to true. The name `notifyChange` says nothing about disk usage. Other services make the same kind of call under five or six other names. The cause is naming drift, not wrong arithmetic.

I'm settling on a small set of names that say what happens, which is accumulating trunk disk usage, and that say which key the caller has. `accumulateTrunkDiskUsageByProjectId` is for callers that hold a project id, as this pool does. `accumulateTrunkDiskUsageByTwId` is for story-map, sprint and baggage code that passes a TW id. `accumulateProjectDiskUsage` is for the one caller that passes a loaded project object. I considered keeping the old names as thin delegating aliases, but that leaves the ambiguity in place. Splitting by key type instead of overloading one name also makes it obvious at each call site which identifier is expected.

The arguments at each call site stay exactly as they are. That covers the scaled delta, the category character (`'t'` here, `'x'` in the story-map code) and the trailing boolean, whose exact meaning I won't reinterpret now. Negative deltas for deletions must still pass through untouched, and so must the `costDelta > 0` guards. This is meant to be a pure rename in behaviour. The server context interface and its implementations need the new methods declared. I still need to check whether the old signatures differed in any way that callers relied on, and then remove them. All other callers across the services change in the same pass so nothing keeps the old names.

A test should pin down that each operation in this pool sends the same org id, project id, delta, category and flag to the server context as before. That includes a positive delta on milestone creation, a negative one on removal, and no call when `costDelta` is not positive where that guard exists. A stub server context that records calls would show this, and it should also confirm nothing is sent outside cloud or embedded mode.